The expiring cache and the loaders it wraps hand back a project-specific FutureResult type. That type does not fit callers that expect a standard listenable future, so results from fetch() cannot be chained or given listeners the usual way. The cache's public fetch(), and the sources it delegates to, should return a ListenableFuture while keeping the existing caching and expiry behaviour.

ExpiringCache.fetch() keeps a DeadlineTask in cachedValue. When nothing is cached, it takes the lock, calls delegate.fetch() and stores the fresh future. Later, if refreshScheduled is not set and the stored deadline is less than SystemClock.elapsedRealtime(), it replaces the entry with a new fetch. Depending on the stale-return setting, the caller gets either the expired future or the new one. Every one of these values is typed FutureResult, so the cache can only change type together with its delegate. Probably that means the ResultSource interface first, and then each source it wraps. TaggedHolder's createSession and startLoad are moving the same way.

I am changing only the declared types: the fetch() signature and the fresh and stale locals. The deadline comparison stays exactly as it is. Per the comment, deadline 10000 at elapsed 10000 still reuses the cached future and at 10001 a fresh fetch replaces it. DeadlineTask.future and its constructor probably need the same retyping, and that still needs a look. A test should pin down that boundary, the choice between returning the stale and the fresh future, and that a null cache triggers exactly one delegate fetch.